In FileDownloader, if a download fails partway, for example because reading from the connection or writing to the file throws, the output file and the connection's input stream are never closed. They leak file handles and may leave the file locked. Both streams should always be closed, whether the download finishes or fails.

Right now the download loop in FileDownloader opens a FileOutputStream on the target file and copies bytes from conn.getInputStream() in 8192-byte chunks, reporting progress along the way. Only afterwards does it call out.close() and in.close(). If in.read, out.write or listener.onProgress throws, neither close runs. The same is true if the FileOutputStream constructor throws, in which case the input stream is left open.

I'll keep the copy loop as it is and wrap it in try/finally. The output starts as null, so a failed open still leads to closing the input. The closes are nested so that in.close() runs even when out.close() throws. Try-with-resources would be tidier, but I'll stay with explicit finally blocks in case the project targets an older Java level. onFinished should still fire only after a clean copy. A test should make the read throw and then check that both streams were closed.